Java code that uses the Kotlin plan-product bean, and similar beans, reads some uppercase-named fields such as `FSCTypeName` directly as public fields and also calls getters like `getFSCTypeName()`/`getFSCType()`. Against the current Kotlin data classes these calls do not compile. Both access styles should work, and the beans' existing Serializable behaviour must stay intact.

Right now `FSCType` and `FSCTypeName` are plain constructor properties. Java sees only private fields plus the getters and setters Kotlin generates. Callers that write `bean.FSCTypeName` therefore fail. I make `FSCTypeName` a `@JvmField` so the public field is exposed. That removes its generated getter, so I add a read-only `fSCTypeName` property whose getter returns the field. Kotlin names that getter `getFSCTypeName()`, so getter-style callers keep working. `FSCType` only needs getter access, so I rename it to `fSCType`, which still yields `getFSCType()`/`setFSCType()`. I prefer this to hand-writing Java-style methods. A hand-written `getFSCTypeName()` would not clash with anything, since `@JvmField` leaves no generated accessor, and most of the sibling beans use the same pattern, though MachineNoBean and WuLiaoAllotEditBean hand-write `getFName()` and `getCount()`.

There are things to check. Renaming the constructor parameter changes the backing field name and any Kotlin named-argument or property call sites. Those callers, and any field-name-based JSON mapping, probably need updating, and I still need to look at them. The extra val is not a constructor property, so `equals`/`copy` are unchanged, and it adds no serialized state. A test should pin down that Java can read `FSCTypeName` both ways with the same value, and that a ResultBean with a non-null fdate still serializes.